The dependency providers use two different helpers for the same non-null check on @Provides results: some call NullChecks, others GallevoUtil. ConfigProvider should use the same helper as the rest, so the provider layer is consistent and easier to read.

ConfigProvider.get reads AnalyticsHolder.tracker. When it is non-null, the method passes it through NullChecks.requireNonNull with the standard "Cannot return null from a non-@Nullable @Provides method" message and returns it. Otherwise it throws an IllegalStateException. Providers such as ImageLoaderProvider and DatabaseProvider already call GallevoUtil.requireNonNull for the same check. So there is no functional bug here, only the same guard imported from two places. I am switching this file's import and call to GallevoUtil rather than moving everything to NullChecks, because GallevoUtil is already the helper ImageLoaderProvider and DatabaseProvider call inline and return through.

The behaviour must not change. The same message is passed, the tracker is still returned when set, and the exception path when it is null stays as it is. SingletonProvider and SharedPreferencesProvider need the same import swap. After that, I still need to check whether anything else calls NullChecks before deciding whether it can go. A test should pin down that get() returns the tracker when AnalyticsHolder.tracker is set and throws IllegalStateException when it is null.